The deploy and automation screens call the same shared cloud and Wi-Fi helpers under different names. Examples are getAllThings, queryAllThings, queryRooms, and putTimeOffset versus fillTimeOffset. This inconsistency makes the helpers hard to find and keep in sync. Each call site should use the one canonical name of the helper it means, without changing what the screens do.

In WifiConfigController the hotspot step calls WifiConnectUtil.connectHotspot. When the robot is not already connected, a true result moves state to 2 and calls sendConfig. The robot-time path calls CloudApi.putTimeOffset to fill offset_hours and offset_minutes before copying them into connectStationBean. The deploy step calls WifiConnectUtil.connectWifi and sets state 4 at once. Polling calls CloudApi.getAllThings. Sibling screens reach the same operations under other names: fillTimeOffset, queryAllThings, connectDeviceAp, connectRobotAp, showOpenWifiDialog and showEnableWifiDialog. That is why the helper surface is hard to follow. I am settling on one name per operation, matching the helper classes: queryAllThing, queryAllScene, queryRoomByFamily, queryThingsByRoom, addTimezoneOffset, connectDeployWifi, connectToSsid and showWifiDialog.

For this controller the renames are connectHiddenWifi, addTimezoneOffset, connectDeployWifi and queryAllThing. The arguments stay the same, and so do the state transitions around each call. I need to confirm that connectHiddenWifi(results, wifiManager) does the same job as the old hotspot connect. It takes the same two arguments and sits in the same branch, so it probably does. I also need to confirm that addTimezoneOffset still writes both map keys as Integer, because the casts depend on that. The other callers have to move at the same time: the deploy activities, AutoNextActivity/2, AutoListFragment, MyRoomListActivity, RoomSelectActivity, and the CloseActivity.exitArmed flag. The build then shows any caller I missed. A test should pin that the offsets still reach connectStationBean only when RobotUtils.needsTimeOffset is true.